Several public fields in AepsUiFragment have names that read poorly or do not match what they hold. `deviceType` is the RecyclerView bound to `R.id.deviceTypeList`, yet it sits next to the String `device_type`, and the two are easy to confuse. `fragmentData` holds the "tabData" bundle entry. `hashMapBanks` and `BANK_NAME_CODE` say nothing about how they are keyed, and the second looks like a constant. I want these fields renamed to say what they hold, with the fragment's behaviour unchanged. The AEPS tests read these fields directly, so they have to keep compiling and passing.

Right now AepsUiFragment exposes `deviceType` as a RecyclerView, loaded with `view.findViewById(R.id.deviceTypeList)`. Next to it is the String `device_type`, which holds the selected package, for example "com.mantra.rdservice". In the tests, `cw.deviceType` and `cw.device_type` read almost the same but mean different things. The list field should take its layout id's name, `deviceTypeList`. The same cleanup covers `fragmentData`, which becomes `tabData` to match its bundle key. `hashMapBanks` becomes `banksByProvider`, since it is keyed by an Integer provider, and `BANK_NAME_CODE` becomes `bankCodeByName`. The old name is upper case but the field is a mutable instance map, not a constant. Its lookup in the spinner's `onItemSelected` has to follow the rename.

I'm renaming and not adding accessors or wrapping the fields, because the tests reach into these public fields directly. A plain rename keeps that access the same and changes no behaviour. Every use has to follow: the tests use `deviceType` in several places, in AepsHomeTest and in the shared AepsTest helpers that fill in the cash-withdrawal and mini-statement forms. Some other class in the project probably reads these fields too, such as a host activity or an adapter callback, so I'll search the whole project instead of trusting the compiler alone for anything reached through reflection or string keys. The bundle key "tabData" and the string field `device_type` keep their names.

For the tests, the existing assertions should hold unchanged under the new name. The device list's adapter still reports 2 items. Clicking row 1 still sets `device_type` to "com.mantra.rdservice" and `biometricFormat` to "0", and checks `radio_provider`. Clicking row 0 still clears the "select device provider" validation error. If those pass, the rename changed nothing.